The theme delete confirmation listener still uses the old names for the fragment's selected theme and for the composition's presenter and database accessors. It no longer builds against the reorganized fragment and composition. Deleting a theme, including the selected one, must keep working as before.

Right now the listener compares the theme's name with fragment.selectedTheme and, on a match, calls applyTheme with "onDeleteClick". It then takes the ListenerRegistry from getPresenters().markdownTheme.clearPresenter and the AppMetaDatabase from getDatabases().getMetaDatabase(). Finally it queues an ActionTask with code 2 on the registry's executor. Those members have probably moved to mSelectedTheme, getNoteStorage().widgetManager and getNoteRepository(). I want to repoint the references and leave the logic alone. I prefer that to adding forwarding accessors under the old names, because forwarders would leave two ways to reach the same objects. The theme click listeners need the same kind of update, from owner.listener to owner.extra.

The name widgetManager is unclear for something that holds clearPresenter. I still need to check that it returns the same ListenerRegistry as before, or the delete would run on a different executor. The order has to stay the same: applyTheme runs before the task is queued, and the call returns before the theme is removed. A test should cover three things. Deleting the selected theme calls applyTheme first. Deleting any other theme does not call it. Either way an ActionTask with code 2 reaches the registry's executor with the meta database and the registry.